SemesterItemBinding, like several sibling binding classes, does not compile because its public constructor runs statements before calling super. The binding classes need to build again, with every view still wired exactly as before and the row's views still bound to their current slots.

The public SemesterItemBinding constructor calls androidx.databinding.n_2.i with a count of 5 to get the bindings array. It then casts slots 1 to 4 into TextView locals, and only after that calls super(0, view, component). Java requires the super call to come first, so this is rejected. I cannot just move super up, because the array has to exist before super runs and is still needed afterwards. I also cannot call n_2.i once inside the super arguments and again later, since a second lookup would probably repeat the binding work.

So the public constructor will hand the array to a private constructor through this(...), and the private constructor will take it as a parameter. Here the base receives no views, so the four TextView locals are never used and can go. I still need to check that nothing later in the body reads them rather than reading bindings[] directly.

The sibling classes need the same fix. Where their base class does take views, the casts move inline into the super arguments, keeping the order they had before. That order matters, because SubjectItemBinding deliberately passes slot 3 ahead of slot 2.

A test should construct each binding from its inflated layout and check three things: each field points at the expected slot, the root's tag is cleared, and dirtyFlags starts at -1.